The shared action class that the phone-number and amount text watchers, the cell selector and the cache-clear handler dispatch into does not build. It refers to types, members and helpers under names and shapes that the classes it actually receives do not have. The watchers already construct it and pass its invoke as their callback, so paste handling, numeric formatting, the "selected" accessibility prefix and cache clearing all depend on it. It needs to compile against the real classes and keep its current behaviour in each branch: masked paste versus typing, amount normalisation, selection description, and unregistering before clearing the cache.

The class takes a branch index and untyped first, second and third arguments, then casts them per branch. In the phone branch it reads isTextPaste, textValue and calls setTextPaste(false). In the amount branch it assigns third.fieldValue, calls a static DsNumericInput.formatNumber with five arguments and posts follow-up work through ViewUtils.postToView with InputCallback and ViewCallback. Branch 8 reads isSelected and selectorView. Branch 10 unregisters with ClearCacheCommand.KEY. None of these match the objects that callers really pass, so the file cannot compile, and the callers that construct it cannot either.

The cause is that the imports point at packages and classes that are not what gets passed in. The numeric watcher is NumericInputTextWatcher and the masked watcher is MaskedTextWatcher. The value wrapper is TaggedValue, the selection state is AccountUiModel, the binding is AlipayBinding, and the cache handler is CacheClearHandler. I plan to import each real class under the alias the body already uses, such as NumericInputState, PhoneSelection, SelectionState, SelectorBinding and ClearCacheCommand. That keeps every cast and branch intact, and I only adjust the member accesses that actually differ. Renaming every use site instead would touch far more lines for no behavioural gain.

The member fixes follow the real APIs. For the phone view, the paste flag is the textPaste property, and the text comes from getTextValue(). For the amount view, setFieldValue and getFieldValue replace the fieldValue property. Formatting becomes the view's own formatNumber, taking the value, null and the count of digits typed after the point. I need to check that the instance method's own precision gives the same result the old trailing 4 did. Otherwise trailing zeros or the rounding while typing would change. Selection reads isSelect and cellSelector. The unregister key becomes EVENT_CLEAR_CACHE. ViewUtils comes from app.ui.dialog and exposes runWithView, and the callback posted at the end of a pass is SwitchedTask. InputCallback loses its import but is still used for the over-limit restore, so I must confirm it resolves from the same package or elsewhere.

The watcher side changes with it. NumericInputTextWatcher makes previousText a non-null String, so replacing the editable with it and taking its length needs no null handling. It gains a chars property that reads and writes buffer. The getter uses buffer!!, so the branches that read first.chars[0] when i is 1 depend on the buffer being filled before this action runs. Both watchers now pass the class's invoke as a function reference to their lock helpers. The masked watcher also takes MaskedPhoneNumberEditText from the design-system package and calls replace(start, before, count, text) on its value.

The edge cases are the special inputs in the amount branch. An empty result shows "0" with value ZERO and the cursor at 1. A lone "-" or a lone space clears the field to null. A lone "." becomes "0," with value ZERO and the cursor moved past the comma. Anything over the limits restores previousText with the cursor at its end. On the phone side, a paste must clear textPaste afterwards so that only one change counts as a paste, and ordinary typing goes through valueChangeCallback.

Tests should pin each of those amount outcomes, including the stored value, the displayed text and the cursor. They should check that "1.50" keeps its trailing zero while typing. On the phone side, a paste should call onTextPasting once and reset the flag, while typing wraps the text in a value-change event. The selected prefix should be set only when isSelect is true, and clearing the cache should unregister the handler under EVENT_CLEAR_CACHE before the clear starts.